The ad listener and slot classes have leftover statements that do nothing. They build throwaway StringBuilders, call Objects.toString and discard the result, read list sizes nobody uses, and box integers by hand. This is noise around the real logging and callback work. The cleanup must not change which events or values reach callbacks.

In onVideoError, a StringBuilder is created and adError is appended to it, but the builder is never read. AdSdkLogger.logCall() takes nothing from it, so the pair is dead. The same pattern repeats across sibling classes: InterstitialSlot's setters, ExpressAdListener's Objects.toString(view) calls, and bare list.size reads in AdListenerAdapter. One possible side effect is that toString on adError might throw. But append and toString both handle null, and I know of no override here that does real work, so removing these is probably safe. Keeping them and feeding them into the logger would change what gets logged, which is not what I am after.

Integer.valueOf(60010) can be written as plain 60010, because autoboxing gives the same Integer. The keys -99999987, -99999985 and 50006, and the AdErrorWrapper value, stay exactly as they are. Unused imports such as java.util.Objects also go. A test should check that the SparseArray passed to the callback still holds 60010, Void.class and the wrapped error.